The code that reads and writes the service CSV index files, both the current-layer index and the archives index, addresses columns by bare numbers such as 0, 1, 3 and 4. Nothing says which column holds the layer name, file name, date or hash. The same magic numbers are repeated across several tasks and the layer-list import, so one wrong index would quietly break cleanup, merging or archiving. I want every CSV column access to go through named, shared definitions. The intent should be readable, and the layout should be defined in one place. Behaviour must not change.

In this class, cleanCSVEntries reads column 1 of each entry as the filename and drops entries whose file no longer exists on the FTP server. addNewEntries matches old and new entries on column 0, the layer name. The upload path and the archive-listing path both call Utility.csvHasEntry with column 0 and layer.getName(), and the archive path then reads column 1 as the layer filename before listing matching files. These literals have the same meaning in TaskArchive, where 3 is a date and 4 a hash, and in LayersListImport, where a comment spells out "0 layer name, 1 file name, 3 date, 4 hash". The layout is really defined only by those comments.

I'll put named column constants on Utility next to csvGetValue and csvHasEntry: CSV_ENTRY_NAME, CSV_ENTRY_FILE, CSV_ENTRY_DATE and CSV_ENTRY_HASH. Their values are 0, 1, 3 and 4. Column 2 is written from the "auth_mail" parameter in TaskArchive. That code is being converted too, so I'll need a constant for that column as well, and I should check what its name should reflect. I'll replace every literal in this file with these constants. Keeping them on Utility, rather than in each task, gives the tasks and the layer list one shared source. The same pass swaps the hard-coded "/Archives/" for Task.ARCHIVES_DIRECTORY, the archive limit of 2 for a named maximum, and literal status codes in tests for named ones. None of this should change behaviour.

The values must match the old literals exactly, since existing CSV files on servers use this layout. One edge case: cleanCSVEntries still skips entries whose filename is null. A test should build sample entries and check that csvGetValue with each constant returns the same field the old index did. It should also run cleanCSVEntries and addNewEntries on a small in-memory list to confirm the results are unchanged.